The app reads the current theme color through two parallel TintHelper accessors, getThemeColor and getThemeColor2. Every screen, widget and presenter should read it through getThemeColor, so the whole app agrees on one theme color and stays easy to maintain.

Theme color is read through getThemeColor2 in many places. In this fragment, initData stores it in themeColor, and onVisible compares that stored value with a fresh read to catch a theme change made while the fragment was hidden. BillNoticePresenter (initial read against onResume2), LabelQueryModel against LabelPresenter.onShow, and the date pager in StatisticalAnalysisPresenter follow the same pattern. Such a check is only sound if both reads use the same accessor. If one call site moved to getThemeColor and its partner stayed on getThemeColor2, and the two ever returned different values, the check would recolor on every visit or miss real changes. So I switch every caller in one pass rather than file by file.

I don't keep getThemeColor2 as an alias, because two names for one value invite this drift again. Whether it can be removed afterwards still needs a check for remaining callers. A test should pin down two cases. First, after a theme change while hidden, onVisible sees the difference and recolors the tabs. Second, with no change, the stored and current colors are equal and nothing is redrawn.